The click-binding classes for our activities keep their clickable views in fields with opaque names like view7f090091, view7f090187 and view7f0900a5. In DoctorListActivity_ViewBinding, nothing in the field name tells you which view it holds. You have to trace each field back to the findRequiredView call that fills it. This makes the unbind logic hard to review. It is easy to detach the wrong listener or miss one. Each field should be named after the view it holds, such as the back arrow, the search icon and the open-ticket card. The same naming should apply in every binding class.

Today the binding constructor looks up three required views in the source: cardArrowBack, imgSearch and cardOpenTicket. It stores each in a private View field and gives each a DebouncingOnClickListener that forwards to the activity's OnClick. unbind then sets each listener to null and clears each field, so the views stop keeping the activity reachable. The behaviour is fine. The problem is the field names. They look like numeric codes, and it is unclear why they were chosen. The only way to know that view7f090091 is the back arrow is to read the assignment next to the R.id.cardArrowBack lookup.

I am renaming each field after its resource id with a View suffix: cardArrowBackView, imgSearchView and cardOpenTicketView. I considered dropping the fields and looking the views up again in unbind, but that would add lookups and change behaviour. A plain rename keeps the same structure, the same order of lookups and the same order of teardown in unbind. It is a pure identifier change. The same opaque names recur across the other binding classes, and view7f090091 is always the cardArrowBack lookup. So BlogListActivity, DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and probably others get the same treatment, giving one consistent name per view everywhere. I need to catch every use in each class: the declaration, the assignment in the constructor, and both lines in unbind. A missed one fails to compile, so the compiler guards this.

A test should check that a click on each of the three views still reaches OnClick once under a quick double tap. It should also check that after unbind, each view has no click listener left. That confirms the renamed fields are the ones actually being cleared.